The defect picker in the DVIR screen now shows defects numbered in each list ("1)...", "5)..."). The tests still tick plain defect texts and check them that way, so they no longer match what the driver sees or what gets stored and posted. The tests need to follow the numbered labels. Separately, when a driver files a DVIR, the place typed into the city and state fields is not saved on the stored report's own city and state. Views that read those fields, such as the log view, therefore show an empty location. Saving it matters so the log shows where the inspection happened.

Today the DVIR test ticks "Occupant compartment door fails to open" under Cab and the cargo securement item without any number. It expects those plain strings both on screen and in the posted defects. The lists now label items with their position, and that label travels all the way into the posted major/minor arrays and the stored equivalency string. On the report screen, though, only the text after the number is shown. So the tick calls and the server-side assertions need the prefixed form, and the on-screen assertion keeps the bare text. I'm also switching the tractor defect to "5)Inoperative towing vehicle (tractor) protection system" under Air brake system, which lands in the major bucket instead of the minor one. Now the two defects cover the major side on both tractor and trailer rather than one minor and one major. The same prefixing has to ripple into the queue test, the inspection mode test and the seeded defect in HosSession.

The location bug is in DVIRActivity's save path. It builds an address from mLocationAddressTextView and mLocationStateTextView, sets it on the report, and writes a comma-joined location string. It never fills the report's own city and state, and those stay empty. The obvious fix is to copy address.getCity() and address.getProvince() into setCity and setState right where the address is built. I won't parse them back out of the location string, which is joined with a comma and would break on a city that contains one.

Edge cases: empty fields simply store empty strings, same as the address already does. Reports that come down from the server probably populate city and state elsewhere. That path still needs a look, but the log view test filling "NY" into the state field suggests it's expected to work.

The test should pin down that the report stored under the server's id has its city and state set to what was typed. Asserting "Buffalo NY" from getCity and getState does that. The existing checks should stay in place: two stored defects, an empty queue, and the exact strings posted for each defect in area/category/major/minor order.